When rebuilding the tag-type cluster's children fails, the set still reports a fresh data version and treats the current cloud load as consumed. The failure is hidden, and no later reload retries it until new data arrives. A failed rebuild should be retried on the next reload.

Right now reload() calls rebuildChildren() when the cloud cache's last load time or Gallery.filterMode has changed. Then it sets mDataVersion from nextVersionNumber() and stores the load time in mLastDataVersion. The catch in rebuildChildren() sets mDataVersion to 0L, but the assignment that follows overwrites that. The failure disappears, and the stored load time stops any retry. I will assign the new version number before rebuilding, so a failure's 0L survives. I will also record the load time only when mDataVersion is not 0L.

Skipping the store alone keeps mLastDataVersion at its old value, which probably differs from the current load time anyway. To be sure the next comparison sees a change, the catch also sets mLastDataVersion to Long.MIN_VALUE. mLastMode is still updated before the rebuild, but the sentinel forces a retry either way. A test should make the rebuild throw once, check that reload yields version 0, and check that the next reload rebuilds again and returns a nonzero version.